When Dart calls initAds with an app key and the open-ads flag, only the existing BeiZi initialisation runs. The mediation SDK never receives that key or flag, so the mediation splash on a return from the background and the native ad views Dart creates have nothing to work from. Both ad paths should start from the one call.

Right now the "initAds" branch of the method-call handler in PluginUtils reads "key" and "isOpenAds" from the call, passes them to the local initAds(key, isOpenAds), and answers "success". That local initAds is the BeiZi setup, which feeds the splash and reward video that Dart asks for. The AdsUtils singleton in com.jalvizo.xw.ads is left without the key and flag, so anything it drives has no configuration. I keep the BeiZi call as it is and call AdsUtils.get().initAds(key, isOpenAds) straight after it with the same two values. I don't fold this into the local initAds because that helper is probably called from other places. Those callers should not start the mediation SDK as a side effect, and keeping the two calls side by side in the channel handler shows that both start from one Dart call. I still need to check what the separate "setOpenAds" branch does today, and whether AdsUtils should also hear about that flag there.

The tests go through the channel. After "init" and "initAds", going away from a quiz screen and coming back should bring up the mediation splash whenever its gate allows it. A native ad view that Dart creates should show an ad. The BeiZi splash behaviour should not change: the splash shows, closes to Dart once after 5000 ms, and a second request inside the wait does not show it again. "destroyAds" should still cancel a showing splash.